The test KDoc comments still carry job codes such as "J1–J6" and "J18:". Those codes point to a numbering scheme that a reader of the tests cannot look up. The comments should describe the behaviour in plain words, with no job numbers, so they stay readable without outside context.

StartTest's class comment begins "Jobs J1–J6:" before it lists the launcher's routing, place setting, onboarding, intro video and walk-through. The KDoc on chooseLocation ends with "(J1)". The same pattern runs through AccountsTest, HomeFragmentTest and MainActivityTest, where methods start with "J14:", "J18:" and similar prefixes. The numbers only make sense with a job list that sits outside the code, so for anyone without it they add noise. They could also drift out of date. I drop the prefixes and the parenthetical tags and keep the descriptive text as it is. Where a prefix also carried meaning, as in "J14 guest", I rephrase it ("As a guest:") so nothing is lost.

This is comment-only work, so no behaviour changes and no test needs to pin anything down. Other test files probably carry the same codes, so I should search the test sources for J-numbers and clean them all up together.